Null-argument checks across the codebase go through a local NullChecks helper instead of the Kotlin standard runtime checks. The ULongSerializer, plus many other classes, should use Kotlin's own intrinsics so null rejection matches what Kotlin callers and tooling expect, and the project-specific helper stops being a dependency.

ULongSerializer rejects a null decoder in deserialize and a null encoder in serialize through NullChecks.checkParameter. In serialize the cast to ULongValue comes before the encoder check, so a value of the wrong type throws ClassCastException first. I want that order kept and only the helper behind each check swapped for Intrinsics.checkNotNullParameter, with the same parameter names, so the failure still names "decoder" or "encoder". Kotlin's intrinsic probably throws its own standard exception type for a null parameter. That may differ from what NullChecks threw and still needs a look.

The same switch runs across other classes, including expression checks that move to checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import, and any remaining NullChecks callers must be found before the helper can go. A test should pass null to each serializer method and confirm the exception names the right parameter. It should also confirm that a non-ULongValue passed to serialize with a null encoder still throws ClassCastException.